The composable lambdas cast their composer argument to an opaquely named type, L.p_2, which says nothing about what it is. They should use the real Compose runtime composer type so the code reads clearly and matches the Compose API that the callers already pass in.

Right now DateFilterSectionContent.invoke casts its first argument to L.p_2 in both branches. It then passes that value on to DateFilterUi.dateFilterRow or NotificationUiHelpers.appListItem, and the flags go through L.d_2.V with bit 0 forced on. The same opaque cast appears in the sibling wrappers. In some of them the skip check is written as x() and L(), which is hard to follow. Elsewhere, NotificationsScreen casts to L.p_2 when it calls dateFilterRow. The type is really androidx.compose.runtime.Composer, so I import that and cast to it here.

This cannot be a local rename. The casts only line up if dateFilterRow and appListItem also accept Composer, so their signatures still need a look. I am updating the sibling wrappers in the same pass. In those, x() and L() become getSkipping() and skipToGroupEnd(). In NotificationsScreen, the runtime.Composer and runtime.CompositionLocalMap imports switch to the androidx ones.

I am leaving L.d_2.V alone, because what it is stays unclear. The flag arithmetic is unchanged. A test should confirm that both kinds still render their row and list item and still receive changedFlags | 1.